On the device transfer screen, removing a device from the selected list leaves the "划拨设备（N）" count stale. When the last page of devices loads, the refresh indicator also never finishes, so it appears stuck. Both should reflect the real state immediately.

Right now the itemClick callback on the selected-devices list removes the device's serial from mSelectSet, then walks mData to update the matching item. It never touches tvSelected, so the header keeps showing the old count until something else rewrites it. I plan to set tvSelected to "划拨设备（" + mSelectData.size() + "）" inside that callback. That only works if mSelectData has already shrunk by the time itemClick runs, probably inside the adapter before the callback fires. I still need to check that ordering; otherwise the label will be off by one.

In the load handler, overRefresh(smartLayout) runs only when getTotal() exceeds mData.size(). When all data is loaded, the else branch only calls finishLoadMoreWithNoMoreData, so a pull-to-refresh that returns everything leaves the header spinning. I will call overRefresh before finishLoadMoreWithNoMoreData in that branch too, keeping the no-more-data footer.

A test should deselect a device and check the label count drops by one. It should also refresh with a result whose total is no larger than what is loaded, and confirm refreshing stops while load-more shows no more data.